The data counters misbehave around resets. After a manual counter reset, reloading the saved data at the same traffic reading can show a non-zero total instead of zero. After a new-day rollover, the stored figure for today's traffic keeps the previous day's value. Both should start from zero.

In ItemData, AzzeraContatori zeroes the totals and rebases StoredByteTXSinceBoot and StoredByteRXSinceBoot on TrafficStats. It leaves ByteTXSinceBoot and ByteRXSinceBoot at their old readings. SaveData probably persists those readings next to the zeroed totals, so a reload computes a difference from the stale reading and the total is not zero. I copy the stored readings into them in the reset. The same kind of gap sits in the day-change branch of UpdatePercent: it zeroes TotalByteTXToday and TotalByteRXToday but not the TodayTotal fields before SaveData, so yesterday's figure is saved. I zero those too. While in UpdatePercent, I also see that the unit labels are only set inside the >999 branches, so a smaller value keeps an old unit. Each label should start at "  b" before the scaling.

In ItemsTest I pin these down. Right after the rollover call, prefs should hold 0 for TotalByteTXTodayTotal. After ShadowTrafficStats reports 1500009000 TX bytes and the counters are reset, a fresh Data built at that same reading should give TotalByteTXTotal 0.